The select-all click handler in the privacy video list binding is hard to follow. It declares the same throwaway local twice and reads the edit-mode flag through two different view-model references. It should read clearly and consistently while keeping the two-step behaviour: the first tap enters edit mode, and a later tap selects every item.

Right now the handler checks `viewModel.editMode.value == true` and, if it is set, marks every item in `pageValue.viewModel.items` as selected. It then copies `pageValue.viewModel` into `viewModel2` and checks `viewModel2.editMode.value!!`. If that is false, it turns edit mode on and sets `selectStatus` on every item. Both loops first store the list in a local named `d`, and the two `d` declarations sit in sibling blocks. The logic is simple, but the extra locals and the second alias make it look like two different view models are involved.

I will iterate `pageValue.viewModel.items` directly and drop `viewModel2`, so both edit-mode checks go through `viewModel`. This only keeps the behaviour if `viewModel` and `pageValue.viewModel` are the same instance, which I believe but still need to confirm where `viewModel` is bound. Order matters: the select-all block runs first, so a tap that turns edit mode on does not also select everything. The `!!` on `editMode.value` stays. A test should confirm that the first tap only enables edit mode and selection status, and that a second tap sets `isSelect` on every item.